The steps test suite covers recording steps from the sensor and showing saved counts on the steps screen. It does not cover the step counter monitor, where a user sets a daily step goal. Nothing checks that saving an empty goal is refused with a prompt, that a valid goal shows up on screen, or that setting the goal gets the hourly save and the daily reset of the step count running in the background. A regression in goal entry or in that scheduling would go unnoticed, so these behaviours need coverage in the same suite.

StepsTest already signs in a user, initializes WorkManager with a Configuration that sets the default process name, drives the sensor, and checks what StepRecordingActivity shows in tvStepCount. The goal flow on StepCounterMonitor has no test. There, btnChangeGoal opens a dialog containing etStepCountGoal and btnSaveGoal. Saving is expected to validate the input, update tvGoalValue, and schedule two background jobs, SaveStepCountWorker and ResetStepCountWorker. I am writing a new test method in this class, not a new class, because it needs the same sign-in and WorkManager setup.

To reach the dialog I plan to use ShadowDialog.getLatestDialog() after clicking btnChangeGoal, then find its views directly. Building the dialog some other way would not exercise the real click path. First I press save with the field empty and assert that ShadowToast.getTextOfLatestToast() equals "Please enter your step count goal." Then I enter 8000, save again, and assert that tvGoalValue reads exactly "Goal 8000 steps". An exact match is stronger than the contains-check used for the step count, and the label text is fixed.

For the scheduling, I query WorkManager by tag and expect exactly one WorkInfo each for the SaveStepCountWorker and ResetStepCountWorker class names. Checking for exactly one also catches duplicate enqueues. This relies on WorkManager tagging each request with the worker's class name. I believe it does that by default, but it is worth confirming against the enqueue code in the monitor. If the monitor uses unique periodic work with an explicit tag instead, the query still works as long as the class-name tag is applied. WorkManager has to be initialized before the activity starts, so that call comes before buildActivity.

Edge cases the test pins down: an empty goal must not save, which the first click covers, and the second, valid save must actually take effect. Whether the rejected click leaves tvGoalValue unchanged is not asserted, so I will leave that out. Separately, a rationale screen test checks that PermissionsRationaleActivity forwards to AppNavigationActivity, which rounds out coverage of that entry flow.